Opening a channel from the live list never tells the live room whether that channel is free, so the room always falls back to its default reading. The room should get the channel's free flag from the list, so free and paid channels behave correctly.

Today onCheckRight receives userId, isFree, channelStartTime and channelId, and passes them all to mPresenter.getCheckRight. When the response comes back with code 1, the activity calls RouterUtils.goLive(channelId), which puts only channelId into the route. LiveActivity reads an injected isFree, so it probably always sees null there. The response handler still has channelId but no longer has isFree. Changing the presenter and view callbacks so the flag travels back with the response would work, but it touches more code. Keeping the last tapped value in a field, checkedIsFree, is the smaller change. goLive then takes it as a second argument and adds it with withString("isFree", ...). Any other caller of goLive needs a look so it passes a value or null.

One edge case: if the user taps a second channel before the first check answers, the stored flag belongs to the newer tap. A null flag still reaches LiveActivity, which now counts empty as free. A test should tap a channel with a known isFree value and check that the same string arrives as the isFree extra in LiveActivity.